The test helper and the main activity still refer to the app's Firebase startup pieces by opaque names (AppInstance, AppInstanceInitProvider, PlatformHelper). That makes it hard to see that these are Firebase's own init provider and app object. They should use the real, recognisable Firebase names so the setup reads plainly, with behaviour unchanged.

Before launching MainActivity, TestSupport sets up one content provider by hand, because Robolectric does not start the manifest's providers the way Android does when the process starts. That provider is the one that initialises the default app instance. MainActivity then calls getInstance() on that instance to build a FirebaseAnalytics object. It does this lazily, with a double-checked lock, and stores the result in a process-wide holder. The provider and the instance carry unclear names. They should be FirebaseInitProvider and FirebaseApp, and the analytics holder is better called AnalyticsHolder.

In the test support I swap the import and the class passed to Robolectric.setupContentProvider. The order stays the same: the provider is set up before prefs are touched and the activity is built. Otherwise FirebaseApp.getInstance() would probably throw because nothing has initialised it. MainActivity gets the matching renames. Other references to the old names probably need the same renames, and I'll search for them. The existing launch tests should still build the activity and get a non-null analytics instance.